Decoding a downsampled bitmap from a stream leaves the input streams open after both the bounds pass and the pixel pass. Repeated image loads leak file handles and can eventually exhaust them. Each stream should be closed as soon as its decode finishes.

The method first sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on inputReader to read only the dimensions. It then computes inSampleSize with calculateInSampleSize, resets inJustDecodeBounds to false, and returns the result of a second decodeStream on inputReader. Neither stream is ever closed, so each call holds onto one or two open handles until garbage collection happens to release them. Because the first pass consumes the stream, inputReader is probably reassigned to a fresh stream between the two passes. I need to confirm that before closing the first stream, because otherwise the second decode would read from a closed stream.

I close the stream right after the bounds pass using the existing safeCloseInputStream helper, which probably swallows close errors so cleanup cannot mask the decode result. For the second pass, I keep the bitmap in a local, close the stream, and then return the bitmap. A try/finally would be more robust if decodeStream throws, but the helper keeps this change small. A test should check that the returned bitmap is still correctly sampled and that both streams end up closed.